Sharing a rendered video from the render dialog to Instagram, WhatsApp or Twitter can crash when there is no video Uri. Each share path checks for a missing Uri, but something earlier in the same method already dereferences it, so that check never gets a chance to run. Sharing should get as far as the existing null check whatever the Uri's state. While in these fragments, the lint noise around them should also go: redundant casts on view lookups, an unused local and an unused import.

Each of the three share handlers builds a send intent, pins the target package, adds the text extra, and only then checks whether videoUri is null before attaching the stream and granting read permission. Just before that check sits a statement that builds a StringBuilder from "Uri: " plus videoUri.getPath(). The comment on it already says the resulting text is not used. Its only real effect is to throw a NullPointerException when videoUri is null, so the guard right after it is dead in exactly the case it exists for. The fix is to delete that statement in all three handlers. I could move it inside the if block instead, but nothing reads the result, so keeping it would only preserve dead code.

With the statement gone, a null Uri falls through the if and the intent goes out without a stream. I have not traced what the rest of each handler does on that path, so that still needs a look.

The rest is cleanup of the same kind. The TextView lookup in the resolution click handler no longer needs a cast, because findViewById is generic. The same applies to the RecyclerView lookups in the gallery, media gallery, image bucket and video gallery fragments. VideoGalleryFragment fetches a FrameLayout it never uses, so I drop it and its import. FavouritePanelFragment can assign getFavTemplates() directly instead of going through a temporary. A useful test calls each share path with a null videoUri and asserts that no exception is thrown and that no EXTRA_STREAM is set. With a real Uri, the test asserts that the stream and the read-permission flag are still present.